The purchases settings list (one-time purchases, active subscriptions, token-gated, free, and upcoming charges) no longer lines up with what the network calls now return, so the screen cannot fill its rows. Each tab should again show every entry the server returns, in the same order, as items the list can display. Failure handling and the single-page behaviour should stay as they are.

Right now each branch of the `when (target)` calls the matching `NetworkPresenter` method (`getPurchases`, `getSubscriptions`, `getTokenGated`, `getFree`, `getUpcomingCharges`). It sets `hasMoreItems = false` and passes the callback value straight to `onSuccess.accept`. Errors go to `onFailure.accept`. The success value now seems to be a response object that holds its entries in an `items` collection, not the list itself. It is probably part of the wider loosening of callback types elsewhere, such as `onError` becoming `MNConsumer<in CommandError>`. The fragment's list works with `SettingsPurchase` rows, so forwarding the raw value no longer fits.

I'll unwrap `purchases.items` and wrap each one in `SettingsPurchase`. I'll use `mapTo(ArrayList())` so `onSuccess` still gets a mutable list, which it probably expects. Switching the list and adapter over to the raw model would spread the change into the row binding, and I want to avoid that. All five branches get the same treatment. A shared helper is possible, but the inline form keeps each branch readable.

An empty response should produce an empty list. `hasMoreItems` stays false because there is no paging. The failure path does not change. A test should check, for each target, that every item becomes one `SettingsPurchase` in the original order, and that an empty response gives an empty list.